The payment bottom sheet's composable entry points and previews no longer compile against the payment screen API. They still call lower-case functions such as paymentScreen, paymentContent and pendingContent, and they reach UserBalanceMocks.default directly. The sheet and its previews need to build again and render the real screen and the mocked payment requests without any change in behaviour.

Right now bottomSheetContent calls paymentScreen() and ignores the back stack entry. The two preview lambdas build a State from PaymentViewStateMapper.toState on UserBalanceMocks.default.paymentRequests and pass it to paymentContent(state) {} or pendingContent(state) {}. The screen file now defines its content as extensions on State<PaymentViewState>. PaymentContent is becoming internal instead of private, so this object can call it. The mapper keeps toState(paymentRequest) as a wrapper over create, so the mapping calls can stay as they are. The cause is plain name and shape drift: the functions became PascalCase composable extensions, and the mocks object is reached through INSTANCE, the same way TransactionsMocks.INSTANCE.default is used in the sibling MoreTransactionsComposables.

I'll call PaymentScreen(), then state0.PaymentContent {} and state1.PaymentContent {}. For the single-payment preview I'll call state0.PaymentPendingContent {}. I still need to check that PaymentPendingContent exists with that receiver and is visible here, and that PaymentScreen is not private. Index 1 of paymentRequests has to exist in the mocks, as it did before. The behaviour stays the same, so a compile check plus rendering the two previews is the meaningful test.